The item-icon helpers still take ItemsProto.ItemData for item details. Screens such as the market, the NPC shop and quest-reward views now work with ItemsProto.ItemFields, so the helpers no longer line up with their callers. Building an item's attribute icons, including the energy icon, should accept that same detail type and render exactly as it does now.

ItemIcons has three methods that take item details: the public buildItemAttributesTable and the private addEnergyIcon and energyRegionName. All three are typed to ItemsProto.ItemData. The details are only used to read the equipment mode, through getEquipment().getMode(). energyRegionName lower-cases the mode name with Locale.ROOT to build region names such as "energy_<mode>_broken". The callers around them now use ItemsProto.ItemFields: ItemShopPanel and ClaimRewardNpc cast registry entries to it, MarketScreen2 holds one, and they pass that along. So the old signature probably no longer compiles against them. I could add ItemData overloads or a converter, but that would keep two types alive for the same data. Switching the parameter type is simpler.

Nothing in the logic changes. A broken item still takes priority over a pending break. An item with break time 0 that isn't broken still gets no energy icon. Equipment whose mode is NONE is still skipped. This assumes ItemFields exposes getEquipment().getMode() the same way ItemData did, which I need to confirm. Every other caller of buildItemAttributesTable also needs a look. A test should build a table for a broken item and for a pending-break item and check that the energy region names come out unchanged.